Nothing guards what happens when a user opens the area picker from the advanced search, picks the round option and confirms right away, before the area list has arrived from the server. That should still return to the search, and it needs a check so it stays that way.

The advanced search screen, JSeniorSearchActivtiy, opens JDimensionActivity when ll_diqu is tapped. That screen probably fetches its areas asynchronously. The risky path is confirming before that data lands: a confirm handler that reads the loaded list could bail out or fail and leave the user stuck on the picker. I am not changing the activities here. I only want a test in this class that pins the behaviour, named j23 to follow the existing sequence.

The test must reproduce the race faithfully. I open the advanced search and click ll_diqu. I use TestServer.waitUntil only until the next started activity appears. I then build JDimensionActivity from that intent with setup() and deliberately do not wait for the areas to load. Next I click item_round and then confirm. The assertion is simply that the picker is finishing, meaning control goes back to the search. I leave the result payload out of scope, since its shape before the areas load is less certain.